On the pay-to-win list tab, a failed network request leaves the pull-to-refresh spinner running or the load-more footer visible. It gives no message, and the next scroll skips the page that failed. A refresh that clears the list also leaves stale rows showing. Failures should end loading cleanly and say so.

Right now `getBaoYingData` has an empty `onFailure`. When a request fails, nothing stops `refreshLayout`, `loadMoreView` stays visible, and the user is never told. `currentPage` was already bumped before the call, so the next load-more asks for the page after the one that failed. In `onRefresh`, `pa.getPurlist().clear()` empties the backing list but never tells the adapter. If the request then fails, the ListView keeps its old row count over an empty list, and scrolling it can probably throw or show stale rows.

In the failure path I toast "网络连接失败". For `loadDataType` 0 I stop refreshing, and otherwise I hide the footer. I also set the field `currentPage` back to the request's page minus one so a retry fetches the same page. That needs the `currentPage` parameter to be final, which I still need to check. I call `notifyDataSetChanged` right after clearing. The prize tab gets the same treatment. A test should go offline, pull to refresh, and check that refreshing stops, the toast appears, and flinging the list shows zero rows.